StateRefresher cannot load the file-command handler or the per-application state providers. Their class names are empty strings, so refreshing command state (New, Open, Save, Exit) and the toolbar/object state for each application type fails. The correct classes need to be resolved.

Right now `childKey` returns "" for index 0, which after masking with 0x1F is the slot for the file commands. Any reflective lookup keyed on that name finds nothing. The same is true of the `switch (res)` branch. Cases 1 and 2 and the default all assign "" to `name`, so the provider for every application type fails to load. The fix is to restore the real names: `emo.system.action.DocumentFileHandler` for the file commands, and `app.dragdrop.ToolbarStateController`, `app.dnd2.ToolbarState` and `app.editor2.ObjectStateHandler` for res 1, res 2 and everything else. Since the values are empty, no refactor can recover them, so plain string literals are the direct choice.

I'll add comments saying these providers take an AppSystem in their constructor, and that 0x1000 gives the view and 0x1001 the handler node. The other empty slots, such as case 1 in `childKey`, stay empty for now. A test should check that each restored name resolves to a loadable class, and that refreshing with res 1, 2 and some other value builds the matching provider.